The Ready (pre-battle loadout) screen no longer builds against the current shared game state, screen controller and audio helpers. It still uses old names for currencies, prop counts, role index, screen state, dialogs, screen switching and sound handling. Its top bar also disagrees with the level-select screen. The first slot should show the honor level and the next two gold and jewels, as they do there. The screen should compile again and behave the same as its siblings. Opening dialogs, going to character, level select, shop or battle, and saving equipped props for the battle must keep working.

Right now Ready reaches into Data, MainActivity and AudioTools through names that the rest of the code has moved away from. The top bar draws Data.getGold(), getSecondCurrency() and getThirdCurrency(). The shield line uses getMaxShieldHp(), and prop counts come from activePropNum. The head light image is keyed by characterIndex. Every dialog, screen switch and the shop go through MainActivity.getGame(). ChooseLevel and ChooseGun now use MainActivity.getCurrentScreen(), Data.getHonorLevel(), Data.gold, Data.jewel, Data.screenState and Data.oldHonorLevel. GameUi iterates Data.propCounts. Ready is the odd one out, so I am bringing it in line with those names and not adding compatibility aliases back into Data. Aliases would keep two names for the same field alive and invite the two to drift apart.

The top bar is a real behaviour point, not just a rename. ChooseLevel draws honor level at x 225, gold at 332 and jewel at 533 with the same goldNumImage strip. Ready uses the same coordinates, so I show the same three values in the same order. The player should not see the numbers reshuffle when moving between the two screens. In enterGame the same idea applies. Recording the pre-battle honor level into Data.oldHonorLevel matches what ChooseGun already does. That value is probably what the result screen compares against to detect a level-up. The value recorded before was gold.

The shared dialog art also needs a new source. ChooseGun takes its flash/panel images from getCurrentScreen().getShop().successBlockImage and buySuccessImage2. I take panelBackground and buyResultImage from the same place, so the shop's instance is the only owner of those images. Because of that, Ready's release path must not free them; I leave release untouched for those two fields. For audio, the music is started on load with playMusic and stopped on release with stopMusic. The two sounds are loaded and later unloaded with unloadSound. I need to confirm that stopMusic also frees the track or that leaving it cached is acceptable.

For navigation, dialogs open through getCurrentScreen().showDialog. Character, MainGame and the shop go through getCurrentScreen().changeScreen(..., true) and openShop(). The start path to ChooseLevel goes through setScreen instead, probably because that transition has no boolean-flag variant. I should check that it still marks Ready as paused and tears it down the same way. Data.fromReadyScreen becomes fromReady, and the screen id assignment becomes Data.screenState = 8. The debug prints still read Data.propNum[0], and I need to confirm that field still exists.

In enterGame the equipped slots are copied into Data.equipPropState, and Data.propUseCounts is bumped for each slot whose propSlots value is at least zero. The second loop is bounded by equipPropState.length but indexes propSlots and propUseCounts. That is only correct if all three arrays have the same length, and I should verify that where Data declares them. The -2 locked-slot checks and the unlock dialog 13 stay as they are.

To test, first the project must compile with no references to getGame(), getSharedDialog() or the old Data names from this file. On screen, the top bar should show honor, gold and jewel matching ChooseLevel. Repair, upgrade, buy and unlock should open dialogs 11, 12, 14 and 13. Entering battle should copy propSlots into equipPropState, increment use counts only for non-negative slots, and set oldHonorLevel to the current honor level. Leaving the screen should stop the menu music without freeing the shop-owned images.